The trial paywall at the end of onboarding gives the user no way to restore an earlier purchase and no way to open the Terms of Use or the Privacy Policy. Someone who already paid on another device gets stuck behind the paywall, and store review generally expects these links to be reachable from any subscription screen. The paywall page should offer a restore action plus tappable Terms of Use and Privacy Policy entries, next to the existing close control. Each one should trigger its own handling in the onboarding flow.

The binding for the subscription selection page currently exposes the root ConstraintLayout, clFeatures, clTermsOfUse, ivImage, lavScanner, tvAccess, tvClose and the five feature TextViews. Its bind method looks up each one with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the labelled block and throws a NullPointerException that names the missing resource ID. The class has no fields for a restore control or for the two legal links. As a result, the new PagerOnboardingAdapter has nothing to attach listeners to when it builds its SubscriptionViewHolder for page 3.

The adapter wants binding.tvRestore, binding.tvTermsOfUse and binding.tvPrivacyPolicy to exist. It wires them to onClickRestore, onClickTermsOfUse and onClickPrivacyPolicy, and it wires tvClose to onClickContinueLimited. The binding therefore needs three new non-null TextView fields. They have to be added to the constructor after tvFeature5, assigned in the constructor, and found in bind in the same order. Each lookup must use the same missingId break, so that a layout missing any of these IDs fails loudly at inflation rather than later at click time.

I could have reached the views with findViewById on binding.root inside the adapter. That would bypass the generated binding contract and leave the binding out of sync with the layout. This class mirrors the layout XML, so the real change is in the layout. The subscription selection page layout probably needs three TextViews with the IDs tvRestore, tvTermsOfUse and tvPrivacyPolicy, likely placed inside clTermsOfUse, and the binding code must match that. I still need to check every other caller of the binding's public constructor, because its signature grows by three parameters. The fragment that builds the adapter must also supply the four callbacks, and I still need to check that.

A test should inflate the subscription page through the binding and assert that all three new fields are non-null. It should also confirm that tapping each of them calls the matching adapter callback. In particular, tapping tvClose should still call onClickContinueLimited and not the restore handler.